The SMS list screen is hard to read and easy to break. The loop that copies the built-in messages into the list uses a fixed bound of 6. A comment warns that this number must match the length of the built-in array, so adding or removing a default message leaves the two out of step. Some names say nothing or are oddly cased, such as the boolean b for the "fromwidget" extra and iTemAtPosition. I want the screen cleaned up so the loop follows the array's length and the names say what they hold. Behaviour must not change.

In onCreate, SMSListActivity fills mSms by looping i from 0 while i < 6 and adding sms[i]. The comment above it says the 6 has to equal sms.length, or the built-in rows and the protected index range drift apart. The comment itself shows the problem: a hand-kept literal that silently goes wrong when someone edits the defaults. The simplest fix is to loop to sms.length and drop the comment, because the comment only exists to guard the literal. Pulling out a named constant would still leave a second value to keep in sync, so I won't do that. The "protected index range" elsewhere probably relies on the same count. I still need to check whether it is also a hard-coded 6 that should follow sms.length.

The rest is renaming. iTemAtPosition becomes itemAtPosition, both at the field and wherever the click listener and the choose_this case use it. In choose_this, b becomes fromWidget to match the "fromwidget" extra it reads. The key string stays the same, because SMSTimeChooseActivity probably sets it. I'll also inline the temporary field variable into the SMSArrayAdapter constructor call. None of this changes what is saved with SaveSharedPreferencesSms, what goes into setResult as the intent action, or the finish call. The same tidy-up applies nearby: SMSBlocker's id becomes keyword, and the "pref" preference reads use MODE_PRIVATE in place of a bare 0. The value is identical, so the same file is read.

With six entries in sms, the list contents stay the same. A test should check that after onCreate the adapter holds exactly sms.length rows in array order. A second test should cover choosing an item: the result intent's action equals that row's text, and the activity finishes only when "fromwidget" is true.